RecordListViewModel takes a SyncBridge as its repository, but the record list should depend on the record repository it actually reads tracks from. The view model's constructor and field need to take that repository type so the list screen can be wired to it.

Today RecordListViewModel declares its public final repository field as SyncBridge and takes a SyncBridge in its constructor, then stores it as this.repository alongside prefs, the filters and the sort field. The list, search and filter logic should sit on the record repository instead. A sync bridge is the wrong dependency for this screen, and it makes the view model harder to construct with the type the rest of the code expects. Around the same time, filter defaults and row ordering are being pulled into their own small classes, and this moves the view model toward plain record data in the same way.

The smallest change is to swap the type on the field and on the constructor parameter to RecordRepository and leave the constructor body as it is. Every call that goes through repository in this class still needs a look, to confirm RecordRepository offers the same methods. Every place that builds the view model, probably a factory or a DI module, must now pass a RecordRepository. A test should build the view model with a RecordRepository and check that the filtered track list still fills from it.